When the notice page's JSON arrives, the web view's script calls the JavaScript bridge on a background thread. The notice list's backing items are then changed off the main thread. This lets the list and its adapter disagree on the row count, which can crash layout. Notices should be loaded so the list always stays consistent.

In the notice fragment, CallbackInterface.showHTML runs on the web view's own thread. It parses the text and calls parseJSONObject right there, which probably fills _items, the list the adapter reads. Only after that does it send message 0 to _handler so the main thread can notify the list. Between those two steps the adapter's count has already changed but the ListView has not been told. If the list lays out in that window, its count and the adapter's count differ, and Android reports that as an illegal state. Posting just the notify would not close the window. The whole body, parsing included, needs to run in one Runnable on _handler. Inside that Runnable I dispatch message 0 synchronously, so the fill and the notification happen in the same main-thread turn.

The test should call the bridge the way real code does. I run deliverPage on a separate thread, wait for it to finish, and assert that list.getCount() still equals the adapter's count before the main thread runs. Then it waits for 13 rows and checks the appended row's title.